Plugin methods that JavaScript can call still receive a bare callback name string. The project is moving all plugins to a shared per-call context object, and the Yandex ads plugin's init is one of the methods still on the old signature. Init should get the same treatment as the others. Separately, the loaded rewarded ad is kept after the activity goes away. When the activity is destroyed, the plugin should destroy that ad and stop holding it.

Right now `init` takes the params JSON and a `callbackName` string. It reads "adUnitId", starts the SDK, and once the SDK reports it is initialized it calls `callJSCallback(callbackName)`. Other plugins such as `getAppSettings`, `getLastConsoleMessages` and `getInstallReferrer` are switching to a `JsCallContext` parameter and passing it to `callJSCallback`. The base plugin class probably dispatches JS calls through that context now, so `init` has to take the same type and hand it through unchanged. Callback timing stays the same: it fires only on SDK completion, and a missing "adUnitId" still throws before any SDK work. I also need to import `JsCallContext` from the plugins package.

For lifecycle, the plugin keeps `rewardedAd` as a field and nothing releases it. I'll add an `onDestroy` that calls `destroy()` on the ad when the field is non-null and then sets it to null. That way a second call is a no-op. Whether the activity actually forwards `onDestroy` to its plugins still needs checking. Tests should cover three things: init invokes the callback through the context only after SDK completion, `onDestroy` destroys and clears a loaded ad, and `onDestroy` is harmless when no ad is loaded.